Across the app the address model `address.Address` is imported under the alias `Address2`. The name suggests a second, different address type that doesn't exist, so readers stop to check which one they're dealing with, and it makes code harder to search. I want files to call the model by its real name, `Address`. Where a file also uses another class named Address and genuinely needs an alias, the alias should say what it refers to. Nothing should change at runtime: intent extras, bundle keys and parcel contents stay exactly as they are.

The autocomplete fragment imports `address.Address as Address2` and uses that alias everywhere it touches the model. That covers the `EXTRA_ADDRESS_TYPE` key it writes into its arguments in `create()` and reads back with `BundleCompat.getParcelable` (falling back to `AddressType.ORIGIN`). It also covers the extras it puts on the intents for `AddressMapActivity` and `PoiEditActivity`, and on the result intent in the POI path. Finally, the result receiver reads `RESULT_ADDRESS_KEY` as `Address2::class.java`. The nested type comes in through a separate `address.Address.AddressType` import, which can stay as it is.

Nothing is broken. The trouble is readability: `Address2` reads like a second model, and a search for `Address.EXTRA_ADDRESS_TYPE` misses every one of these call sites. The same alias appears in `PoiEditFragment`, `CopilotMapFragment` (where it is written as `Address2.Companion.KEY`), `RideApiService`, `PoiCategoryBean`, the match JSON parser and `MatchStepDao`. Fixing only this fragment would leave the codebase inconsistent, so I'm changing all of them the same way: a plain `import address.Address`, with each use renamed.

I considered using fully qualified `address.Address` at each use site, but that is noisier than the alias it replaces. The exception is `FetchAddressIntentService`. There, `addresses[0]` with `getAddressLine(0)` is probably the platform `android.location.Address` returned by the geocoder, so a bare import of the model would clash or confuse. In that file I'm keeping an alias but naming it `AddressBean`, which says it is the app's bean and not the platform class. I'll use it in `sendResult` and for the `addressInfo` that gets built.

One edge case is name ambiguity. In this fragment I need to confirm that nothing else named `Address` is imported, whether the platform class or another star import. If one were, the compiler would report an ambiguity and I'd fall back to a descriptive alias. The local `val address: Address?` in the result handler is a lowercase variable, so it doesn't shadow the type. The same check applies to the DAO, the parser and the other files before I switch them to the bare name.

Behaviour should stay identical. The constants are the same objects under a different local name. The `as Parcelable` casts still select the Parcelable overload of `putExtra`. The `ORIGIN` fallback and the `isAdded && address != null` guard don't change. Because this is import-level renaming, compilation is the main check. Any other files still using `Address2` need to be found with a search so that no dangling reference is left.

For tests, I want to pin down that the contract across the rename is unchanged. A fragment built with `create()` should come back with the same address type, and with no type argument it should default to `ORIGIN`. Intents sent to the map and POI-edit screens should carry the address type under `EXTRA_ADDRESS_TYPE`. An address parcelled by `FetchAddressIntentService` under `RESULT_ADDRESS_KEY` should unparcel in the fragment as the same model type.